The group-creation call in ApplyGroupViewModel still sends the old fields: token, community_name, avatar, description, type, category and conmmunity_location. The group endpoints now identify the caller by userId, and creation expects category, name, type, description, notice and cover. Creating a group should send that set.

Today createGroup takes a token, community name, avatar, description, type, category and a location, and passes them straight to service.createGroup. The rest of the group view models are moving to userId as the first argument. Examples are MyGroupViewModel, MemberViewModel, ContentViewModel, GroupListViewModel and GroupContentViewModel. So creation probably has to match that too, and the create endpoint's field set has changed. I'll change the signature to userId, category, name, type, description, notice, cover and forward them in that order. The RxSchedulers compose and the lifecycle binding stay as they are.

The service interface's createGroup needs to accept the same seven parameters in that order. Every caller of ApplyGroupViewModel.createGroup needs updating. All seven are Strings, so a reordered call still compiles. I need to check each call site by hand, since no type check will catch a mix-up. A test should confirm each argument reaches the service in the matching position, especially that category comes before name.